The wechat child list listener, WechatChildListener, is harder to read than it should be. Its constructor parameter is called squareFragment, which looks copied from the square screen. Every callback first copies the fragment field into a local of the same name. The binding is cast to the include-layout binding type before reaching the refresh layout, and the context goes into a throwaway local before the author page opens. I want the class tidied so it reads plainly. Load-more, favorite toggling, author navigation and refresh must behave exactly as they do now. The square and search-result listeners are being cleaned up the same way.

Right now WechatChildListener keeps a final fragment field. onLoadMore, onItemChildClick and onRefresh each start by copying that field into a local named fragment. onLoadMore casts fragment.getBinding() to IncludeSwiperefreshRecyclerviewBinding, disables swipeRefreshLayout, and calls fragment.loadPage(++fragment.page). The shared-user branch stores requireContext() in a local before calling AuthorActivity.start. None of this scaffolding changes behavior. It is only noise, and the squareFragment parameter name misleads anyone reading the wechat code.

I'll rename the constructor parameter to fragment and drop the shadowing locals, since the final field is right there. I'll pass requireContext() inline. Two imports then go unused: Context, and the binding class once the cast is gone. The cast is the one edit that depends on other code. It only compiles if fragment.getBinding() is already typed to a binding that exposes swipeRefreshLayout. That is probably true if WechatChildFragment declares its binding generically, but I still need to check the fragment's base class before removing it. If getBinding() turns out to return a raw or base type, the cast has to stay.

I'm deliberately leaving the ++fragment.page call to loadPage untouched. The square and search listeners collapse their three-step page bump into a single pre-increment, but this file already uses that form, so nothing there needs to change. The comment explains that the field advances first and loadPage receives the new value, and it stays accurate. The favorite branch keeps reading the collect flag at click time and passing pos to CollectChangeAction, unchanged.

This is a pure refactor, so the tests should pin down behavior rather than structure. Triggering load-more should disable the swipe refresh layout and request page n+1 while also leaving page at n+1. A click on image_view_favorite should pick collect or uncollect from the current flag. A click on text_view_shared_user should start AuthorActivity with the tapped row's userId. onRefresh should still delegate to refreshList.